In the ViewToBitmap view-capture methods, the local variable holding the returned bitmap is named `bitmap1`. That name says nothing about its role and is easy to confuse with `bitmap`, the raw capture next to it. Please give it a name that makes clear it is the final returned image. Behaviour must stay exactly the same, including when there is no watermark.

Both capture methods follow the same pattern. They get a raw `bitmap` from `loadBitmapFromView`, declare `bitmap1` as null, and fill it either with `Bitmap.createBitmap(createWatermarkBitmap(bitmap, watermark))` when `TextUtils.isEmpty(watermark)` is false or with `bitmap` itself otherwise. They then call `destroyDrawingCache()` and return `bitmap1`. Having `bitmap` and `bitmap1` side by side reads as if they were two comparable captures, when in fact one is the source and the other is the output. I'll rename `bitmap1` to `result` in both methods, which describes its purpose.

I considered going further, for example returning directly from each branch or pulling the duplicated watermark block into a helper. That would change the control flow and the point at which the drawing cache is destroyed relative to the return, so I'm keeping this to a rename only. Nothing outside these locals refers to them, so no other code needs to change. A test doesn't need new cases, but existing checks should still show that an empty or null watermark returns the same instance as the captured bitmap, and that a non-empty watermark returns a new bitmap.